The OSD window classes set alignments and status values with bare integers such as 1 or 2, and some line heights are written as long floating-point artifacts like 0.035375000000000004. This makes the code hard to read: nobody can tell what "1" means without looking up the alignment rules in the osdlib. The wanted outcome is that every such spot reads by meaning, with clean literal values, and no change in how anything is drawn or behaves.

In the extra-info window, the title item's nameAlignment is set to 1, the thumbnail's setHorizontalAlignment is called with 1, and iDescription.lineHeight is 0.035375000000000004d. The 1 given to the text item and the 1 given to the image mean the same idea but belong to two separate families of constants: OSDText for text and OSDImage for images. I want OSDText.CENTER_ALIGNMENT for the title and OSDImage.HORIZONTAL_CENTER_ALIGNMENT for the thumbnail, rather than one shared name, because each setter reads its own class's values. OSDListItem already defaults nameAlignment to OSDText.LEFT_ALIGNMENT and iconAlignment to OSDImage.HORIZONTAL_RIGHT_ALIGNMENT, so those constants exist. Their javadoc still refers to OSDItem.ALIGN_*, which I should correct at the same time. Before swapping each integer I should check that the named constant really has that value, so the rendering stays the same. The line height 0.035375 differs from the current literal only by rounding noise, so trimming it is harmless.

This file needs a new OSDText import. The same cleanup covers the other windows that use nameAlignment = 1 or 0, OSDInfoBar's right-alignment 2s, and the status switch and setStreamStatus calls, which use 0 to 4 and should use the OSDStatus names. A quick visual check, or a test confirming that each constant equals its old integer, pins the change down.